The 技术交底 test class covers submitting a task and paging through its documents, but nothing covers saving a task as a draft. Today a user can fill in a task, tap save and see "保存成功", yet no test checks that the saved task then appears when they open 草稿 from the list's toolbar. It also does not check that the draft row shows the task title and a visible save time. A regression in the drafts flow would go unnoticed. I want a test that pins this down, without copying the existing login-and-open-task setup a second time.

The class has one flow test that logs in through TestBackend, sets project 101 and builds TechnologyListActivity with a FuctionBean whose code is "menu_m_3_217". It waits until the RecyclerView swipe_target holds two items, then lays the list out at 480 by 800 and clicks the first child. It builds TechnologyActivity from the next started intent and waits for tv_disclosure_title to read "主体结构钢筋绑扎技术交底". All of that setup sits inline in the submit test, and the documents test follows it.

The gap is the save path. The submit test walks through the photo prompts and the close, but no test saves a task and then opens the drafts screen. A new test would need the same login, list and first-task steps. Copying them would leave two long blocks that drift apart, so I'll pull them into two private static helpers. openList logs in, opens the tile and waits for the two open tasks, then returns the controller. openFirstTask lays out the list, taps the first row and waits for the detail title. I keep the controller rather than the bare activity because the new test has to read the next started intent from the list activity afterwards. The submit test then reads as two calls and keeps its assertions unchanged.

For the draft test I type "钢筋班组交底草稿" into edit_content and idle the main looper so any text watchers settle. Then I click bt_save and assert the latest toast is "保存成功". To reach the drafts list I go through the toolbar the way a user does, calling performIdentifierAction with it_save on the list activity's Toolbar menu. Starting TechnologySaveListActivity directly would skip the wiring I want covered. The menu item is probably inflated in onCreateOptionsMenu or on the toolbar itself, so I still need to check that the Toolbar's getMenu actually holds it_save under Robolectric. If the options menu is attached elsewhere, this call would silently do nothing and getNextStartedActivity would come back null.

On the drafts screen I measure and lay out swipe_target the same way, because Robolectric does not lay out views unless asked. I assert exactly one child and that its tv_disclosure_title matches the task title. The row's tv_save_time must be VISIBLE, and its text should start with "保存时间：20". I check only the prefix because the timestamp depends on the clock. The "20" guards against an empty or epoch-style value without tying the test to a particular format.

One edge case is leftover state between tests. Drafts are probably stored locally, in preferences or a database. Robolectric resets application state per test, so the count of one should hold, but I want to confirm where drafts live, in case they go somewhere that survives a reset. The new test calls TestBackend.start without keeping the server, since it makes no server assertions. I also want to check whether the draft list filters by project or user. If it does, openList setting project 101 and logging in is what makes the row appear.

The test should pin down the toast text, the single row, the title carried over from the server task, and a visible, dated save time. The class comment also needs to mention that a saved task shows in the drafts list. Beyond the Toolbar and TechnologySaveListActivity imports, nothing else has to change.